When the glove of the tireless leaves the player's off hand, its effect and the Haste it grants should end within a tick or two. Today both can linger for effectively forever, because they rely on an explicit removal step rather than running out on their own.

Right now the glove effect's start hook, func_111185_a, gives Haste at amplifier 1 for 999999 ticks. The class comment says the glove procedure takes Haste away along with the glove effect. The procedure itself reapplies the glove effect for 999999 ticks each tick. So both effects only end if the removal branch actually runs. If it does not (the glove is dropped or moved in a way that skips that branch), the player keeps the effect and Haste for what amounts to forever.

I will make both durations 2 ticks. The procedure renews the glove effect every tick while the glove is held, and each renewal runs the start hook, which renews Haste. With nothing held, both run out on their own. I keep the amplifier and the hide-particles flags as they are. The procedure's comment and the class comment need updating to match. A test should hold the glove for a few ticks and check the effect and Haste amplifier 1. It should then empty the off hand, tick twice, and check that both are gone.